The view holder for the discover list binds its views with bare integer ids instead of resource references. These numbers only match the current resource build, so adding or renaming any resource can shift them. Binding then fails at runtime or grabs the wrong view, for the photo, like overlay, like icons, avatar, user name and album name. Every view should be bound by its named resource id, so the lookups keep working as resources change.

Right now `inject` for `DiscoverRecyclerAdapter.DiscoverViewHolder` calls `finder.findRequiredView` with literals such as 2131624319 and 2131624178, then casts each result onto a field. Those values are resource ids frozen at one point in time. Nothing ties them to the layout, so any change to the set of resources can silently renumber them. `findRequiredView` then either fails, with its "field 'photo'"-style message, or returns an unrelated view, which breaks the casts.

The fix is to import `us.renbenix.cc.R` and pass `R.id.*` constants. I'm not switching to a different binding mechanism, because the other injectors use the same `Finder` pattern and are getting the same treatment. `PhotosNearbyAdapter`'s injector already mostly uses `R.id`, which confirms the style. To map each number to a name I lean on the other injectors: 2131624183 is `album_name`, 2131624180 is `user_name`, 2131624178 is `avatar` and 2131624319 is `album_item_iv` wherever they appear. The rest become `vBgLike`, `ivLike` and `photo_like_iv`. I still need to check that each of these names actually exists in the item layout. I also need to check that the declared view types match: `GestureDetectorImageView` for the photo and `DynamicHeightImageView` for the like background.

Other injectors with hard-coded ids need the same conversion, including the one literal left in `PhotosNearbyAdapter`'s injector. A test should inflate the discover item layout, run `inject`, and assert that every field is non-null and of the expected class. That pins down the mapping, so a renamed or missing id shows up as a failure instead of a wrong view.